EditNameCallback stores the two strings captured at request time under the names text and value, which say nothing about what they hold. A reader can't tell which is the remark and which is the name. That makes it easy to pass them to onInfoUpdated in the wrong order. The fields and parameters should say what they carry.

Right now EditNameCallback takes the activity plus two strings, text and value. It keeps them as public final fields. In onSuccess it calls activity.onInfoUpdated(text, value, (String) result). The callback only exists to remember what was submitted so the activity can apply it once the update succeeds. Because the names are generic, someone reading or calling it has to check onInfoUpdated to learn that the first string is the remark and the second is the name. I'm renaming the fields and constructor parameters to remark and name, and rewording the doc comment to match.

This is purely a naming change. The argument order, the cast, and the order of constructor assignments stay as they are, so behaviour doesn't change. The fields are public, so any code reading text or value directly has to be updated, and that probably still needs a look. Callers passing the constructor arguments by position are unaffected. A test can pin down that a successful response reaches onInfoUpdated with the remark first, then the name, then the String result.